The string-resource translations for the UI kit lean on internal, unclearly named library classes. They get the current locale for the uppercased "found appliances" heading from them, and they build the exception for an unhandled key from them too. That is fragile and hard to read. The heading should uppercase in the user's current locale through a public API. An unmatched translation should fail with a clear, standard exception.

Right now, StringResourceTranslations uppercases the FoundAppliances heading with a locale it gets from a chain of opaque accessors on t3 classes, casting the first entry to t3.a_2. The when's else branch throws p1_2(13, false), which comes from an import out of datastore's protobuf package. Neither name tells a reader what it means. I can't count on either to be stable, and the protobuf import doesn't belong in a translations file.

For the heading I'll use Compose's LocaleList.current[0].platformLocale. That gives the first current locale as a java.util.Locale, which is probably what the old chain produced. I'd rather do this than take Locale.getDefault(), because it keeps the heading tied to the locale list that Compose uses. For the fallback I'll throw NoWhenBranchMatchedException. That is what Kotlin itself raises for an exhausted when, so it is the natural signal that a key has no branch. The tests should check four things. "Searching" resolves. Shared keys such as the two enterPassword keys return the same text. FoundAppliances comes back as "FOUND APPLIANCES", and a key with no branch, like AuthErrorOne.first, throws NoWhenBranchMatchedException.